The cross-reference write task for entries reaches into its DAO through single-letter fields (a, b, c, d), so it is hard to tell which database or adapter each write path uses. The DAO's fields now carry descriptive names, and this task should use them so that it compiles and reads clearly. Every write mode must behave exactly as it does today: same adapter per mode, same transaction handling, same return values.

Today each of the three modes in EntriesCrossRefWriteTask opens a span, takes the RoomDatabase from dao.a, and calls beginTransaction. Inside the try it calls an adapter: dao.c.handle or dao.d.handle in the first two modes, with the int result added to 0, and dao.b.insertAndReturnId in the third, whose row id comes back boxed as a Long. It then marks the transaction successful, and endTransaction runs in finally. The letters tell a reader nothing, and the DAO now declares these fields as database, insertionAdapter, deletionAdapter and updateAdapter. The cross-reference DAO for conversation participants gets the same renaming, while the attachment, rich link and option item DAOs use __db for the database field.

The safest route is a one-to-one substitution: a becomes database, c becomes insertionAdapter, d becomes deletionAdapter, and b becomes updateAdapter. I won't reorder calls or swap adapters. The pairing of updateAdapter with insertAndReturnId is unclear to me, so I need to check it against the EntriesCrossRefDao declarations rather than guess. The mapping must follow what each field actually holds, not what its new name suggests. I also shouldn't copy the __db spelling from the component DAOs, because the cross-ref DAOs name the field database.

Other users of these DAO fields probably need the same update. That includes anything else touching the cross-ref DAOs, since the conversation-participant task already uses the new names, so I'll search for the old letter names. Tests should pin down three things. Each mode still calls the same adapter object as before. The insert mode returns the row id as a Long. An exception from handle or insertAndReturnId leaves the transaction unmarked, so it rolls back.